The settings screen crashes when the user leaves it before the LDAP check or the app update lookup finishes. The late callbacks then touch a fragment that is no longer attached. Results that arrive after the screen is gone should be ignored quietly, so navigating away never crashes the app.

In SettingsFragment, the Volley onResponse parses the GeneralResponse and then calls requireContext() to start an AppUpdateManager lookup. Its success listener calls requireContext() again and sets versionText. onErrorResponse dismisses loadingFragment and calls getString(). All of these are asynchronous. If the fragment has been detached by then, requireContext() throws IllegalStateException, and getString() does too. Cancelling the Volley request in onDestroyView could help, but the update-info Task has no easy cancel. A guard at the entry of each callback is simpler and covers both sources.

I'll put an early isAdded() return at the start of onResponse, onErrorResponse and the addOnSuccessListener lambda. Checking only the outer callback isn't enough, because the nested update task can finish after the fragment detaches. Any other lambdas further down in onResponse probably need the same look. A test should detach the fragment before each callback fires and confirm that nothing throws.